After the pin pad screen is paused and resumed, for example by switching apps or turning the screen off and on, key presses no longer reach the listener. onClick calls it without a null check, so the next press can crash. After a pause and resume, the pin pad should work again without callers having to set the listener a second time.

Right now onPause sets listener to null, and so does onDetach. onClick calls the listener without checking for null. A fragment that is paused and then resumed while still attached ends up with no listener, and the host probably calls setListener only once, when it sets the fragment up. I keep the rule that nothing is called while paused. In onPause I stash the current listener in a separate field, and in onResume I put it back. I only put it back if listener is still null, so that a setListener call made during the pause is not overwritten. Either way I clear the stash.

Detach is different. There the listener should be fully dropped, so onDetach clears the stash too. A later reattach must still call setListener. I update the comment so it says this. A test should pause and resume the fragment and check that a press reaches the original listener. It should check that a listener set while paused takes priority. It should also check that nothing is restored after detach.